The generated-style binding classes for the reservation screen, and their siblings, talk to the data binding runtime through short, unclear names: the base binding type is `t1.k_2`, the component type is `t1.e_2`, and the lifecycle calls are single letters like `q()`, `o()`, `i()`, `w()` and `A()`. Nobody can tell from reading them which override does what, and comments end up pointing at letters. The classes should use the standard androidx data binding names. That way they read like ordinary bindings, can be checked against the library's documentation, and can be maintained without guesswork. Runtime behaviour must stay exactly as it is.

`ReservationBinding2` extends a base that ultimately derives from the data binding runtime, but every touchpoint goes through opaque names. `t1.k_2.e_2` is built with 4 slots and configured with `a(...)` to place the `view_touch_guard_progress` include in slot 1 under the root. The constructor feeds `t1.k_2.s(...)` to get the bindings array and finishes with `q()`. The overrides `o()`, `q()`, `z(...)`, `i()` and `A(...)` carry the pending-check, invalidate-all, lifecycle-owner, execute and set-variable logic. From the bodies, the mapping is clear. `q()` sets the dirty flags to 8 and calls `w()`, so it is `invalidateAll` and `w` is `requestRebind`. `o()` checks the flags and then the included binding, so it is `hasPendingBindings`. `i()` reads the loading LiveData and sets visibility, so it is `executeBindings`. `A` dispatches on variable id 86, so it is `setVariable`.

The need is readability and verifiability, not a behaviour change. I rename each symbol to its androidx counterpart. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces the include holder, and `DataBindingComponent` replaces the component type. `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` replace the single letters. The local that holds `contentBinding` becomes a `ViewDataBinding`. I could add thin wrapper methods with readable names that forward to the letters, but that would keep two vocabularies alive and leave the overrides still named by letters. Because these methods are overrides of the runtime's own contract, only a real rename makes the relationship visible.

One call needs more than a rename. `this.contentBinding.k()` runs the included binding's pending work on every pass. I turn it into `executeBindingsOn(this.contentBinding)` rather than calling `executeBindings()` on it. `contentBinding` is typed as `ViewBinderBase2`, which is not a subtype of this class, so Java probably would not let me reach its protected `executeBindings` from here. The runtime's static helper is the intended route, and it likely also respects the included binding's own pending state the way `k()` did. I should confirm that the helper behaves the same as `k()` before relying on it.

Comments need the same treatment. The note that 86 "is the same id that A() accepts" should name `setVariable()`, or it will point at a method that no longer exists. The slot comments stay valid because no indices move: slot 2 is still the toolbar, slot 1 the included binding, and 3 the fragment container. The dirty-bit legend (0x1 loading, 0x2 included, 0x4 reservation, 0x8 invalidate-all) and the 32/16 branch on `loading` are untouched.

This cannot be done to one file alone. `ReservationBinding`, `RequestResultBinding` and `RankingHeaderBinding` use the same letters and must switch at the same time. The base classes they extend (`ReservationBindingBase`, `FrameLayoutBinding`, `EditFormBinding`) and the included binding's type `ViewBinderBase2` probably declare constructors taking `t1.e_2`, so those need a look and likely the same change. Anything else still importing `t1.*` or `u1.*` will fail to compile once the types are gone. I'll let the compiler find those stragglers.

Tests should pin down that nothing moved. Inflating the reservation layout should yield a binding whose included progress view follows the loading LiveData's visibility. Setting the reservation through variable id 86 should be reported as handled. A lifecycle owner set on the outer binding should reach the included one. After construction, `hasPendingBindings()` should report true until the first execute, and invalidating the outer binding should also invalidate the included one.